The show/hide eye toggles on the PIN, OTP and TPIN fields in GreenPinFragment, and in several other fragments, pass bare numbers (146 and 18) to setInputType. Nobody reading the code can tell which input mode each number means without looking it up, and some places add comments just to explain them. Each toggle should say plainly that it switches between a visible numeric entry and a masked numeric password. What the user sees and can type must stay exactly as it is today.

In GreenPinFragment's click handler, the eye-hide cases for confirmDebitPin, newDebitPin and otpEditText call setInputType(146) to reveal the digits. The eye-show cases break out of the switch to a shared tail where editText2 gets setInputType(18) to mask them again. The same pair of numbers appears in DebitCardActivationFragment, Form15GhFragment, MmidDeletionFragment, EatmCardServiceFragment, InterBankBeneficiaryFragment and other OTP/TPIN screens. In some of those, comments spell out what the numbers mean. Nothing is wrong at runtime. The numbers simply hide the intent.

I'm replacing each number with the android.text.InputType flags that add up to it. TYPE_CLASS_NUMBER is 2 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, or 144, so together they make 146. TYPE_NUMBER_VARIATION_PASSWORD is 0x10, or 16, so with the number class it makes 18. The resulting int is the same, so the keyboard and masking behave as before. I'll also drop comments like the one in MmidDeletionFragment, because the flag names now carry that meaning. Pairing a text variation with the number class looks odd, but it matches the current value. Switching to a pure number variation would change behaviour on some keyboards, so that is not what this work is about. I'm writing the OR-ed constants inline rather than defining a shared helper or field. That keeps each call site self-explanatory and avoids touching structure across many fragments.

Every affected file needs the android.text.InputType import. Some files already import neighbouring android.text classes. Since the integers are identical, a test only has to pin down that each eye-hide toggle sets 146 and each eye-show toggle sets 18. It should also check that the icon visibility swaps and the entered text are unchanged. The GreenPinFragment fall-through to editText2 should keep masking for every eye-show case.